Editing an existing job-seeker posting loses or corrupts its media. When I save without touching the video, the stored video path gets replaced. Edited photos and video are not reliably sent with the save request. Newly uploaded photos can produce a photo list that starts with a comma, and they do not appear in the grid after upload. When loading the posting fails, the form stays blank with no message. A failed video cover also fails without any message. Editing should keep what the user kept, send what they changed, and explain failures.

The edit path of `PublicPersonActivity` has several problems. In the submit method, when `isUpdate` is true, a non-empty `mPhotoAdapter.getVideoUrl()` is copied into `mVideoUrl`. The adapter holds the stored video's cover, not the video, so a kept video is saved with its cover image as its path. The edit request built for `HttpUtils.editorWorkPerson` also lacks explicit "picture" and "videoPath" entries next to "jobId". So even a correct `mPhoto` or `mVideoUrl` may never reach the server. I still need to check whether other code fills those keys.

For the video, I will change the update branch so it only clears `mVideoUrl`. That happens when the adapter has no video and `mSelectList` is empty, which means the user removed the stored video and picked nothing new. In every other case `mVideoUrl` keeps its value, either the loaded path or a freshly uploaded URL. Then I put `mPhoto` and `mVideoUrl` into the map before "jobId", so the edit request always carries both. I prefer this to reading the path back from the adapter, because the adapter only has the cover.

New selections need the same care. When `onActivityResult` replaces `mSelectList`, the old `mPhoto` value should not leak into the new one, so I reset it to empty. When the new selection is a video, I clear `mVideoUrl` so the old path is not sent while the new upload is in progress. The upload callback already builds the update-mode photo string as `mPhoto + "," + data`. With `mPhoto` possibly empty, that would start with a comma. So I only join with a comma when `mPhoto` is non-empty.

After an upload in update mode, `mSelectList` is cleared, which empties the local previews. I will append the uploaded URLs (split on commas) to a copy of `mPhotoAdapter.getmPhotoUrl()`, set that list back with `setPhotoUrl` and refresh the adapter. This keeps the grid and `mPhoto` in step. It also lets the removal logic at submit, which reads the adapter, see the new photos. That removal logic probably rebuilds `mPhoto` from the adapter list, and I need to check that it does not count the appended URLs twice.

For feedback, the empty `onError` and `onFail` in `getData` will show `msg` and `R.string.service_error`, and I update the javadoc to match. The thumbnail catch block will also toast, so a failed cover is no longer silent. A test should cover these cases:
- A kept stored video still saves its real path, not the cover.
- Removing the video with nothing new selected sends an empty "videoPath".
- Adding photos to a posting with none gives a list without a leading comma, and the photos show in the grid.
- Both "picture" and "videoPath" appear in the edit request.
- A failed load shows a message.